In the tool-requisition picker, a good with only one unit in stock cannot be handled cleanly. After adding that last unit to the cart and removing it again, it can no longer be added back, and the cart count shows the wrong number. Staff should be able to take the last item, put it back, and take it again, with the cart count staying correct.

The test applyForToolsShowsInTheRecordList opens the tool chooser from the 申领 apply screen and adds two of the first good to the cart. It never touches stock limits. What goes wrong is the boundary where the stock equals one. The stock check, or the bookkeeping after decrementing with cart_item_cut_btn, probably treats the last unit as unavailable once it has been cart-tracked. I still need to look at how the tools adapter compares quantity to store.

The fix itself belongs in the adapter's add and subtract handling. To pin it down, I'll set the second good's store to 1 in the stub server before opening the screen. Then I add one of it, cut it, and add it again. After that, I assert that tv_cart_num reads "1" and cut it back out, so the existing flow of adding two of item 0 keeps its expected totals. The test should also keep working if the comparison is exact, meaning quantity may equal store but not exceed it.